The base station's storage screen shows the storage kind and lets the user pick where recordings go, the station or the cameras. It gives no way to reach the station's memory card. A user whose station has storage cannot see the card's capacity, format it or unmount it from the app. Anyone managing a base station's card needs those actions. When the station reports a storage kind, the storage screen should lead to the card's settings.

Right now `show()` in CameraStationStorageActivity builds a text item for the storage type, which shows `mType`. After it come one check item per StationStorageMode, with the current one checked. Nothing on the screen is clickable except those checks, and the activity has no `onClick` override. A memory-card screen for the station is coming with its own presenter. It needs the storage kind passed in, because its presenter is built with an int from an `extra_storage_type` extra, which defaults to 0.

I'll add a click item with its own id, titled with the existing `ipc_sdcard_settings` string, placed between the type row and the mode checks. It appears only when `mType > 0`, so a station reporting type 0 gets no dead entry. This reuses the list pattern the screen already has, with no separate button or menu. In `onClick` I match that id. I open the card activity through `cameraIntent` with `mDevId` and put `mType` under the card activity's storage-type extra. `updateStorageShow` already calls `show()` again, so the row follows the type as the data points arrive.

The `station_sd_storage` point carries a "total|used|free" string in kilobytes, and the model now turns it into a CameraSDInfoBean. A test should set up a station with type 1 and wait for the card row to appear. It should tap it, take the started intent and build the card activity from it. Then it should check that 2097152 KB shows as "2.00 GB" total and that free space shows as "1.50 GB". Last, it should confirm a format and see the format and progress points reach true and 100.